In the download manager's edit mode, scrolling can corrupt selections. When a recycled row view is bound to a new position, setting its checkbox state fires the old row's listener, so the previous row's checked state changes or is cleared. Selections must stay with their own rows.

In DownloadItemAdapter.getView, a recycled row still carries the OnCheckedChangeListener bound to its old position. When I call dItem.checkBox.setChecked(flag) for the new position, that stale listener fires. It probably writes into DownloadMgrScreen.checkedStates under the old index, so row 1's check gets wiped when its view is reused for row 0. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. After that, the listener for the current position can be attached, which presumably already happens later in getView; I need to confirm that. Comparing the flag to the current state before calling setChecked would not be enough, because any real change would still hit the old listener. Using tags for positions would be a larger rework.

The test should check row 1 and confirm checkedStates holds true for 1 and null for 0. It should then call adapter.getView(0, listView.getChildAt(1), listView) to force that reuse, and assert that checkedStates still reports true for 1.